The geolocation handling in PresenceBelriLin has three problems. A geoloc command addressed to a session's own resource updates that session's stored location no matter who sent it. It should be accepted only from the user's own account or from the user's PEP/pubsub service.

The filter that drops internal pubsub replies can hit a reply that matches more than one of its drop conditions. When that happens it throws instead of dropping the reply.

The `belrilin-cmd-` request ids come from a shared counter. Concurrent sessions can collide on it, and every id needs to be unique.

Today the process path checks only that the command has a `to`, that its resource is non-null, and that the resource equals `session.getResource()`. It then reads the geoloc child and updates the session. The sender never enters the check, so a third party can address the right resource and change what this user publishes as their location. I want a sender check that rejects a missing `from`. It should accept the user's own bare JID through `session.isUserId(from.getBareJID())`, or the pubsub service. I build the pubsub JID the same way the retrieve-items request does, as "pubsub." plus the session domain, so the address I trust is the same one I query. I still need to look at whether `isUserId` can throw in this context and how the enclosing method deals with that.

The filter walks the results queue with an iterator. For each reply it can call `it.remove()` in several places: when a geoloc element is present, when the `pubsubInternal` field carries the `pep-internal` value, and inside the loop over the `iq/command/x` children when a field has `var` "tigase-pubsub#internal" with that value. Nothing stops the code after the first removal, so a reply that matches two of these conditions calls `remove()` twice, which an Iterator rejects with IllegalStateException. An error iq whose command/x field carries the marker is the likely case. It probably trips both marker checks, and the inner field loop alone could also remove twice if more than one field matches.

I could restructure the loop body to compute a single drop decision and remove once at the end. That is cleaner, but it touches more logic than needed. Adding a `continue` after each outer removal, plus a `break` out of the field loop, keeps the existing conditions as they are and guarantees at most one removal per reply. I need to confirm that nothing after the inner field loop in the same iteration still uses the element once it has been removed.

The id counter is a plain `static long` incremented with `++cnt` from whichever thread extends a session. That increment is not atomic, so two sessions can get the same `belrilin-cmd-` id, and replies would be matched to the wrong request. A `synchronized` block would work, but an `AtomicLong` with `incrementAndGet()` is simpler. It also keeps the numbering starting at 1, as the existing comment describes.

The tests should pin down three things. First, after the laptop-addressed command, a phone-addressed command whose `from` is changed from alice to bob leaves the results empty. Second, the filter test should put a marker-bearing error iq into the queue, between the item-not-found response and the set, and then assert that filtering completes without an exception and leaves only the original set packet. Third, the existing check that the first generated id is `belrilin-cmd-1` should still pass.